The slide-to-close layout class and its listener interface are misspelled "Silding" instead of "Sliding", and every screen that uses them repeats the typo. That makes the code harder to search and read. The spelling should be fixed everywhere, with no change in behaviour.

In NewsRecruiUI, the root view is cast to SildingFinishLinearLayout, and this activity is registered as its sliding-finish listener. The class name is a plain misspelling of "Sliding". The same misspelled cast appears in SchoolDescriptionUI, MySignatureUI, NewsUI and MyData. There is also an older OnSildingFinishListener interface whose method is onSildingFinish. I will rename the class to SlidingFinishLinearLayout and the interface to OnSlidingFinishListener, with method onSlidingFinish. I will not add an alias or a deprecated subclass, because that would leave the typo in place. A rename is a compile-time change, so any caller I miss fails loudly.

Besides the Java imports and casts, layout XML probably names the view by its fully qualified class. Those references fail only at inflation time, so I will search the layouts for "Silding". Any implementers of OnSildingFinishListener also need a look. SlidingFinishListener is already spelled correctly and stays as it is. The best test is to build the app and open each affected screen, which checks that inflation works and that swipe-to-close still finishes the activity.